The screensaver ad cards, the ad task, the cover and the retry and load listeners each refer to the cached native ad by a different type: AdItem in some places, CachedAd in others, each from its own package. The same object passes between them, so that is confusing and invites casts and mismatched fields. The ad code should use one consistent cached-ad type from the business.ad package throughout.

Today AdCard keeps its ad data in a field typed as AdItem, and its native constructor takes an AdItem alongside the SDK's NativeAd2. ScreenAdTask, ScreenAdCover, RetryLoadTask and AdLoadResultListener all hold a CachedAd instead. NativeAdManager2.getCachedAd hands out the CachedAd from the business.ad package, and AdLoadResultListener casts the callback object to the business.cache one. AdImpressionListener reads adCard.adData as an AdItem to set isPlaying and listener.shown. The fix is to make the business.ad NativeAd2 type the single representation everywhere. In AdCard that type shares its simple name with the NativeAd2 already imported for the SDK ad. I can't import both, so I spell out the business type's full name on the field and on the constructor parameter and drop the AdItem import. I'd rather not rename either class just to avoid the clash. The doc comment that mentions AdItem needs rewording, but the banner and null-adItem behaviour stays the same.

Other code moves with this. In ScreenAdTask the loader now takes ordered source ids through names instead of loadStrategy. AdCacheManager probably needs emptySourceIds and getOrderedSourceIds, and that still needs checking. A test should confirm that an impression on a native card still marks the business ad as playing and its listener as shown. It should also confirm that a banner card, whose adData is null, is left untouched.